The order-conversion code and the order list adapter are full of casts that do nothing: measure fields are cast to the types they already have, menu articles are cast to `Plu` even though the menu sections already hand back `Plu` objects, and map keys are cast to `Integer` when they are already `Integer`. The comments still say each article "must be a Plu", as if a runtime cast guaranteed it. I want this noise gone, so the compiler stops flagging it and readers are not misled. The behaviour of building terminal items, menu JSON, follow-command rows and menu details must stay exactly the same.

Today, when an order row is turned into a terminal item, `tipoMisura` and `valoreMisura` are copied with `(int)` and `(long)` casts. This happens both in the main item path and in the note path. While building `MenuJson`, each article from `getListArts()` is cast to `Plu` before its id and other fields are read. When the follow-command rows are assembled, the key of `mappaRigheScontrino` is cast to `Integer` twice: once for the `> 1` comparison and once when computing `setFollowCounter(key - 1)`. The adapter does the same `Plu` cast to get the first article's description. As far as I can tell, all of these casts match the static types. The section article list is probably declared as a list of `Plu`, and the measure fields on both sides probably share a type. The casts are therefore leftovers that only add warnings, and the comments describing "every article is cast to Plu" now overstate a requirement.

I am removing the casts rather than replacing them with `instanceof` guards or other defensive checks. The generic type already guarantees what the cast claimed, so a guard would only add a branch that can never run. If any field's declared type turns out wider than the target, the compiler will reject the change outright rather than fail silently, and that is the check I rely on. The map key comparison and subtraction auto-unbox exactly as the explicit cast did. A null key would still throw in the same place, so nothing changes there. The comments in both this class and the adapter need trimming so they stop mentioning the cast.

Because this is purely a cleanup, a test should pin down that nothing changes. The converted items should carry the same measure type, value and original price. `MenuJson` should still skip sections with null or empty article lists and list the same article ids. A row keyed 2 or higher should still produce a follow row with counter key minus one. The adapter's menu details text should keep its newline separation.